The car tests check that contact ends a race in the no-contact event, but nothing checks the damage meter. A car whose damage reaches its limit should be wrecked and the race should end with the wreck message. Today nothing would catch it if that path broke. We need coverage showing that a nearly full meter carries the car through to a finished, wrecked state and that the race then shows the correct end text. The existing contact test should keep working unchanged.

The contact test builds its race inline. It loads event 2 through Phone.race, presses and releases UP, and calls update up to 40 times until the race's state field reads 3. Then it reads playerCar and rivalCar by reflection. A damage test needs exactly that setup with a different event. Copying the block would leave two drifting versions, so I am moving it into a private helper that takes the event index. The contact test then calls it with 2, so its behaviour stays the same.

For the new test I use event 0. Once the race is running I set Car's private damage field by reflection to 0.95f rather than driving into walls until the meter fills, which would be slow and brittle. After one update the state should still be 3. I infer, and still need to confirm in Car, that damage near the limit starts a wreck sequence rather than ending the race instantly. I then force the heading with setHeading(0, 0, 1) and expect isFinished to be true. I am not sure from these lines whether that call is what completes the wreck or only steadies the car, so I need to read Car's update logic before relying on it. One more update should move the race to state 4 with messageText equal to GameFonts.text(87), which I expect to be the wreck message.

The test pins three things: the race keeps running right after the damage, the car reports finished, and the race switches to state 4 with that exact message. If 0.95f is below the wreck threshold the test will fail, so I need to confirm that limit in Car.